The main activity offers no single entry point for the moment the home screen first appears. Pushes should only show from then on, nearby stations should load, and a link the app was opened with should open. Fragments also need to open links, fetch the Ingenico customer, and toggle the bottom bar.

Today MActivity already has postDeepLinkAction, which shows the bottom bar again after a link opens its screen. It also holds the pieces needed for the rest: deepLinkUri, pendingDeepLinks, navControllerOrNull, navigationItems, screenState, checkGeolocationPermission, buildIngenicoCustomer and setBottomBarVisible. What is missing is public methods that hosted screens can call. I add loadInitialData. It sets SessionManager2.app().homeReady, runs the geolocation check, then opens any waiting link. Setting the flag first probably lets push handling see the app as ready before navigation starts.

For links I add handleDeepLinks(link). A non-empty string is parsed as the link to open. An empty string falls back to deepLinkUri and returns quietly when there is none. Either way I pass everything to viewModel.handleDeepLinkWithUri instead of copying the routing into the activity. The customer getter and showToolbar are thin wrappers around existing private helpers. Tests should cover the empty-link-with-no-stored-URI case, an explicit link winning over the stored one, and homeReady being set.